When the sign-out confirmation dialog on the settings screen is re-created by the system, for example after a rotation or after the process is restored, it crashes. The dialog should come back working and still be able to sign the user out. This matters because the crash happens in ordinary use.

SignOutDialogFragment has two constructors. The two-argument one stores mActivity and mSettingPresenter. The no-argument one leaves both null, and its comment says only the two-argument form gives a usable dialog. The framework re-creates a fragment through its no-argument constructor, though, so after a configuration change onCreateDialog builds new Dialog(mActivity, ...) and calls LayoutInflater.from(mActivity) with a null activity, and that fails. Saving both fields in the bundle won't work because a presenter isn't parcelable. The fragment already sits on its host, so I can take the activity from getActivity() and the presenter from SettingActivity's getPresenter(). That accessor still needs checking to be sure it exists and returns the live presenter.

I only fall back when mActivity is null, so the normal two-argument path keeps its behaviour. The cast assumes this dialog is only ever shown from SettingActivity; any other host would throw a ClassCastException. That is acceptable for now, but I'll record it in the constructor's comment, which I'm updating to match. A test should rotate the device while the dialog is open, then confirm that it re-displays and that sign-out still goes through the presenter.